The crosshair list adapter is hard to read and easy to break because it uses bare numbers where Android and the project have named values. Visibility is set with 0 and 8, the preview layout params use -2, the container gravity is 17, and the fallback background for unknown type-2 color names is a raw resource integer. Comments are needed just to explain those numbers, and the raw resource id stops matching if resources are regenerated. The adapter should refer to these values by name while keeping exactly the same on-screen behavior.

Today the bind method shows or hides rotationIcon from isOuterLinesRotationAniEnabled, writing 0 and 8 with a comment that says they are VISIBLE and GONE. Later it builds a CrosshairView preview with ViewGroup.LayoutParams(-2, -2) and calls setGravity(17) on the container, again with a comment to decode them. In the type-2 color path, i2 starts at the literal 2131231229 before the ColorEnum.valueOf lookup, so names the enum doesn't know fall back to that drawable. All of these values are correct today, but a reader has to trust the comments, and a hardcoded resource id is only right for one build of R.

I'm replacing each literal with its constant: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER, which needs a new android.view.Gravity import. For the drawable I'm using R.drawable.bg_unknown_color rather than leaving the number with a better comment, because only the R reference stays correct when resources are renumbered. The constants compile to the same values, so behavior doesn't change. The comments that existed only to decode the numbers go away, and I reword the preview comment into one saying the preview wraps its content and is centered.

I still need to confirm that bg_unknown_color is really the resource behind 2131231229 and that R resolves in this package. The catch on IllegalArgumentException and NullPointerException still falls back to that drawable, and that stays as it is. The sibling adapters and panels are getting the same treatment with R.id and R.layout. A test should check that an item with rotation enabled shows the icon and one without hides it, that an unknown type-2 name gets the fallback drawable, and that the container ends up with a single centered preview after the row is bound again.